In the data-center screen's tab listener, the tab's label is read into a local variable named `o`, which says nothing about what it holds. The handler then compares that variable against each tab title ("用电量", "电压", "电流", "剩余电流", "温度") to pick the chart type. Please give the variable a descriptive name so the handler reads clearly, with no change in behaviour.

In `onTabSelected`, the listener casts `tab.getText()` to a String and stores it in `o`. It then clears `mSbxqSjzxLinechar` and runs a chain of `equals` checks on the tab title. Each branch sets `dateType` to the matching code, 5 for 用电量 and 1 to 4 for the others. 用电量 resets the scale and viewport matrix directly, and the rest call `initCharScaleMinima` with their data list. The only problem is that `o` gives no hint that it is the tab's displayed name. That makes the comparisons harder to scan next to the nearby comments about dateType codes.

I'm renaming it to `name` and updating every comparison that reads it. The variable is local to this anonymous method, so nothing outside depends on it. I'm not changing the cast, the order of checks, the `clear()` call or the constant-first `equals` style, so a null tab text still falls through every branch as before. I also considered switching the chain over the string or mapping titles to codes. I'm leaving both out so the change stays a pure rename. No test changes are needed. A quick manual check that each tab still shows its chart is enough.